After a contact message is sent successfully, the contact screen stays stuck and never moves to its completed state if the user is not logged in or has not chosen a folder. The message has gone out, so the screen should always show completion, whether or not the dwelling also gets saved.

Right now both success paths in ContactViewModel, the regular contact response and the expert-message Listener's onUpdate, call saveDwelling with a listener and post the status only inside that callback. The existing comment admits that when the user is not logged in or no folder is chosen, the callback never fires. So the send succeeds, tracking runs, and the UI never leaves its current state. The status should not depend on an optional side effect that can be skipped.

The simplest fix is to call saveDwelling with no listener and post the status right after it. In the first path that is Complete for email and Default otherwise; in the expert path it is always Complete. Keeping the callback and adding an "else" path would spread the skip conditions across the code. I need to check that saveDwelling really allows the listener to be left out and that nothing else relies on the status arriving after the save. A test should log out or clear the folder, send a message, and expect the Complete or Default state.